The suspend-lambda state machine still carries, as its catch-all branch, the window recomposer's run on ON_CREATE. That path depends on `ActiveRun` and `CoroutineHelpers.markerOf`, which are not in the tree. Nothing in the tree creates that kind; only the left-out lifecycle session observer does. I want that path kept unchanged, but out of the main state machine. Any kind it does not handle should fail loudly and say where the kind lives, instead of being treated as the recomposer run.

Right now the final `else` in `SuspendLambdaState` treats every unmatched `label` as the recomposer run. It casts `spill1` to `Recomposer`, `spill2` to `LifecycleOwner` and `spill3` to `LifecycleObserver`. On first entry it sets the `ActiveRun` marker via `CoroutineHelpers.markerOf(runner.id)` and then starts `runRecomposeAndApplyChanges`. It removes the observer after success, after a failure while starting, and after a failure delivered on resumption. Because this sits in `else` rather than a numbered case, a stray label would quietly take these casts and fail in a confusing way. The branch also ties this file to helpers that are absent, which is probably what blocks building it on its own.

I'll move the body unchanged into `SuspendLambdaStateLeftOut` as kind 20. That file already collects kinds built on absent classes, and its header gets a note for 20. `SuspendLambdaState` keeps a plain `else` that throws `IllegalStateException` naming `SuspendLambdaStateLeftOut.kt`, following the pattern the left-out file uses in the other direction. I won't rewrite the run to avoid `ActiveRun`, because that would change its behaviour.

A test should check two things. Label 20 on `SuspendLambdaState` should throw with the file name in the message. The moved kind 20 should still remove the observer on all three paths.